The scratch-card reward logic in MainActivity is hard to read and maintain. Variables holding the stored "time" value are called things like mybalance and prevbalace, which suggests they are balances when they are not. Several throwaway locals exist only to be written once. A few preferences objects and editors are created and never used. Please clean this up so the names say what the values are: the image-cycle time, the countdown in "six", the new balance. Behaviour must not change, including the stored keys, values, image order and balance arithmetic.

The activity keeps its state in several SharedPreferences files. "myid" holds an int under "time" that drives which frame the scratch card shows. "six" holds "time2", a countdown that runs once "time" has wrapped to 0. The balance lives under "balance" and is read through mPrefs2 and mPrefs. On the first run the code seeds "time" with 10 and "time2" with 4. After that, showImage steps "time" through 10, 20, 30, 40 and 50, picking a Frame_id entry and storing the next value each time. The scratch listener adds the stored "time" to the balance.

The logic is fine. The trouble is that the names mislead. The value read from "time" is called mybalance in both onCreate and showImage, but it is not a balance. It is the image-cycle time that then gets added to the balance. Its sum is called ttb. The countdown from "six" is prevbalace2. On top of that, almost every write goes through a one-off local like prevbalace, prev, pbe or prevbalace3 that exists only to hold a literal or a simple sum. In the first-run block there is an editor, meditor, that is never used. In onCreate there is a SharedPreferences for "score" and an editor prefsE on mPrefs2, and neither is ever touched. A reader has to check each of these to confirm it does nothing.

I plan to rename the "time" value to storedTime, the listener's sum to newBalance, and the "time2" value to countdown. The single-use temporaries get inlined straight into the putInt calls: 10, 4, storedTime+10, storedTime - 50, countdown-1. The unused editors and the "score" preferences lookup get dropped. I considered going further and folding the five near-identical branches of showImage into arithmetic on storedTime / 10. That would change the control flow, though, and the mapping is not uniform: 50 goes to Frame_id[0] and 0 has its own countdown path. So I keep the branch structure and only make each branch easier to read. The no-op edit-then-commit on prefsEditor3 stays as it is. Removing it is harmless but separate from this cleanup.

The edge cases are mostly about not slipping while inlining. The 50 branch subtracts 50 rather than adding 10, so its write has to become storedTime - 50 and not storedTime+10. In the 0 branch, Frame_id[storedTime] still indexes with the value that is known to be 0 there. The comment above it needs the new name so it still matches the code. Countdown 1 resets "time" to 10 and "time2" to 4. Those literals must match the first-run seeding, which now uses the same values written inline. storedTime in onCreate must stay final, because the scratch listener captures it.

Nothing outside this class should need to change. All preference file names and keys ("myid", "six", "time", "time2", "balance", "my_first_time") stay exactly as they are, so stored data from existing installs is read the same way. Dropping the unused getSharedPreferences("score") call only skips a lookup whose result was never used. Whether anything else in the project relies on that file still deserves a quick search.

A test should pin the sequence rather than the names. Start with cleared preferences and run the first-run path. Then call showImage repeatedly and check that "time" goes 10→20→30→40→50→0. Once it is 0, further calls should step "time2" from 4 down to 1, and the next call should restore "time" to 10 and "time2" to 4. The scratch listener should store the balance plus the "time" value read when onCreate ran, which is the value showImage just wrote.